Video playback in the queue manager misbehaves in three situations. Starting a new video can leave an earlier pending load running, so stale results may still arrive. Confirming mobile-data use before any queue exists tries to select an index that cannot exist instead of starting playback. And a null playlist response crashes the error-reporting path. Playback should start cleanly in each of these cases.

In the method that plays a URL, after the no-Wi-Fi warning check, the code looks up a cached path for aliUrl and carries on. It never cancels the existing `subscription`. If an earlier request is still in flight, its callback can fire after the new video has started and interfere with it. I will unsubscribe any non-null `subscription` before the cache lookup, so each play begins with no leftover work. Nulling the field afterwards is probably not needed, because it is reassigned when the next load starts, but I want to check that.

In `selectVideo`, the traffic-verification callback always calls `selectVideo(index)` again. With no list loaded, that path drops the index and fetches the list, so the user's confirmation does nothing useful. In the callback I will call `playNext()` when `getVideoList()` is null or empty, and otherwise keep calling `selectVideo(index)`. Separately, the playlist failure branch concatenates `baseRespBean.getStatus()`, which throws when `baseRespBean` is null. I will report "null" in that case. Tests should cover three things: the old subscription is cancelled on replay, verification with an empty list triggers `playNext`, and a null response still refreshes the playlist and sends the event without crashing.